In the animation helper of PatientImagesActivity, the loaded animation is stored in a variable called `hide`, even though the method plays both show and hide animations. The misleading name makes the code harder to read. Rename it so it describes what the variable holds, with no change in behaviour.

Right now animateView loads an animation from animId with AnimationUtils and stores it in a local named `hide`. It then attaches a listener that sets the view to VISIBLE or INVISIBLE in onAnimationEnd, depending on visibilityAfter, and starts the animation on the view. The method is general: visibilityAfter can be true, so calling the variable `hide` suggests it only ever hides, which is wrong. The fix is to rename the local to `animation` in its declaration, in the setAnimationListener call and in startAnimation.

The listener's callbacks already have a parameter called `animation`. Inside the anonymous class that parameter shadows the new local, but the callbacks only use `view` and visibilityAfter, so nothing changes. This is part of a wider pass fixing misleading or misspelled identifiers in other classes. It changes no behaviour, so there is nothing new to test. Compiling and checking that show and hide transitions still end in the right visibility is enough.